The category exercise list binding does not keep the view model in the field its base binding class uses, so code that reads the view model back through that class probably sees null or a stale value. Setting a view model should be reflected everywhere.

Right now `setViewModel` on `FragmentCategoryExerciseListBindingImpl` stores the incoming `SearchFragmentViewModel` in `this.viewModel`. `executeBindings` reads that same field, so the impl agrees with itself. The base class `FragmentCategoryExerciseListBinding` probably declares its view model field as `mViewModel`, and its getter probably reads that one. That would leave the base field unset, or this one not declared at all; I still need to confirm which in the base class. The other bindings I'm touching go both ways. BMI, search food and report manager move to `viewModel`, while more report moves to `mViewModel`. So the rule is to match each base class, not to pick one name for the whole project.

The fix is to use `this.mViewModel` in both the setter and the local read in `executeBindings`. Changing only one would make the binding read a field nobody writes. Setting dirty bit 0x2 and checking the 0x7 mask stay as they are, so a new view model still reruns the whole binding. A test should set a view model and check that `getViewModel` returns that instance. After `executePendingBindings`, the list visibility from `listVisibility` should also be applied.